The reversal code misleads readers with poor names. A list of pending reversal records is called `transaction`. Lookup helpers have a doubled "ByBy" in their names. Some parameter names say a reason when they hold a status. Readers mistake one object for another when reading the reversal-pending checks. The names should describe what they hold, with no change in behaviour.

In TransactionManagerImpl, reversalService clears the reversal and temp transaction for the acquirer terminal. The code then fetches pending reversal records with getPosTransactionReversalByTerminal and stores the list in a variable named `transaction`. If that list is non-empty, it adds the "Reversal Records Pending" message and returns false. The singular name suggests one transaction, not a list of reversal records, and the same pattern repeats in TransactionProcessorImpl and ReversalService. I am renaming it to `pendingReversals` in each place. The empty check, the message text and the return value stay as they are.

Alongside this, the `ByBy` helpers in transactionAuxUtils are corrected to `getPos...ByStoreAndBankDetails`. That rename has to land in the utility class itself and in every caller, including the void and POS-reversal processors and managers, or the build breaks. This is a local rename with no change in logic. Existing tests of the pending-reversal rejection path should still pass unchanged. The main thing to check is that everything compiles.